Deleting a company today removes it from the database for good, together with all of its stored addresses, contacts and persons. Nothing records who deleted it or when, and the data cannot be recovered. We want deletion to keep the company and its related records, mark it as cancelled with the time and the user who did it, and hide cancelled companies from the company list.

Right now `delete` in `FirmaServiceImpl` loads the stored firma. It uses `BeanServiceUtil.deleteEntries` to remove its addresses, contacts and persons through their own services, and then calls `firmaDAO.deleteByPrimaryKey`. That is a hard delete with no trace. The firma row already has `zruseno` and `zrusil` columns for a soft delete, so I use them. I reload the firma by id, set `zruseno` to `DateUtils.now()` and `zrusil` to `SecurityUtils.authenticatedUserUsername()`, and save it with `updateByPrimaryKey`. Reloading first matters because `updateByPrimaryKey` writes every column, and I don't want to save whatever partial state the caller passed in. The child records stay untouched, so a cancelled company keeps its data.

Deleted companies must stop showing up. I add `andZrusenoIsNull()` to the example in `list` through `createRequiredCriteria()`, so every listing filters them out. `get` by id stays unfiltered, so a cancelled firma can still be opened directly. Any other query paths probably need a look. The test should check that after delete the firma row still exists with both `zruseno` and `zrusil` filled in, and that FirmaList no longer contains its id. The old assertions about the missing bean and the zero address count have to go.